After a successful WeChat login, the login callback runs before the token and login flag are saved. Code reacting to that success can therefore see no token or a stale logged-out state. The callback should fire only once the session is fully stored.

In VMWxLogin's onResponse, when the body is non-null and its code is 200, callback.callBack(true) runs first. Only after that do we log the token, call AppConfig.Token.put and call AppConfig.Login.put(true). The existing comment even admits that the callback cannot rely on them. Any caller that navigates on success or fires an authenticated request would read an empty token or a false login flag. The fix is to move the callback after both puts and to correct the comment. I could have made the callback carry the token instead, but callers probably read AppConfig anyway, so reordering is the smaller change.

The failure branch is unchanged: it toasts "登录失败" and passes false. It never touches the stored values. Alongside this, the other view models now invoke their callbacks with null on transport failure, so waiting callers always get an answer. A test should stub a 200 response and assert that the token and login flag are already set when the callback observes true.